The Maps page lists the downloaded maps in its last category, but that list does not work end to end. A map downloaded through the offline-map flow is stored in the offline maps table and its package is written to disk. What is still missing is that the map then shows up as a row in the "Downloaded" category, and that tapping the row opens it on the map page from its local package. Today a tap on a downloaded row does nothing. This should work, and a test should prove the download-to-open path so that it stays working.

Right now OfflineMapsFragment.openPortalItem bails out as soon as the adapter is in downloaded mode. It reads `itemAdapter?.takeUnless { it.isDownloaded }`, so a tap on a row in the downloaded category returns without doing anything. Only portal items are opened, by building an ArcGISMapPage and handing it to MainActivity.changePage. On the view-model side, fetchAllDownloadedMaps returns the rows from mapDao but never passes them to offlineMaps. That means the downloaded list may never be filled with the records at all. Both gaps have to be closed before a downloaded map can be reached from its list.

For the view model, when the current map state is the downloaded one, fetchAllDownloadedMaps will also post the fetched records to offlineMaps. Then the list fills from the same query the rest of the code already uses. In the fragment, a downloaded row takes the record at that position from adapter.offlineMaps, clears the selection as the portal path does, and launches task 23 with the record's id through SuspendTaskContinuation. I go through the existing task rather than building a page by hand, because that task probably already resolves a record into the map page with its offline path. Duplicating that here would split the logic in two. If the position is out of range, both paths return early, the same as before.

Most of the work is in the test. The existing test aPortalItemOfTheConfiguredMapsPageOpensItsMapWithItsLayers builds the GIS map settings inline. Those settings are a "Hunting" category holding the fake portal's "map1" plus a final "Downloaded" category, saved into realm as AppConfig. I want the same configuration in the download test, so I'll pull that block out into a private helper, keepMapCategories(activity), and call it from both tests. The portal test keeps exactly the same behaviour.

The download test currently checks that the worker stores "Lake" for "map1" in the table and that the package exists under externalCacheDir. I'll extend it and rename it to cover the open-from-list step. After keeping the categories, it changes to the Maps page with an OfflineMapsFragment whose arguments carry position 1, which is the downloaded category and the last of the two. One catch is that this activity is not laid out in the test. A RecyclerView that is never measured binds no view holders, so findViewHolderForAdapterPosition(0) would stay null forever. Inside the polling lambda I'll measure the list at an exact 800 by 800 and lay it out each time before asking for row 0. This stands in for what a real screen would do.

Next the test clicks the row, waits until the current fragment is a MapFragment whose map's loadStatus is Loaded, and asserts that offlineMapPath is "Lake". That checks the map came from the downloaded package and not from the portal. Waiting on Loaded, not just on the fragment existing, matters here. It proves the package actually opens, not only that navigation happened.

I'm still unsure about one edge. The cast `mapState.value as EventListener` assumes that state is always set when fetchAllDownloadedMaps runs. I'll check its callers before relying on that. Any mismatch in the task 23 plumbing would show up in the test as a timeout on "the downloaded map's page", not as a wrong path.